When a direct message is stored and later read back from the message table, its mid and its keyword-match flag are lost. Reloaded messages then lack their mid and no longer count as keyword matches. Both values should survive a store-and-reload round trip, as the other prop fields do.

Today getProps serializes a fixed set of fields into the props JSON through propsJson, ending with status_id and oriImageId, and setProps reads those same keys back. The mid and matchKeyword fields are never written, so any DirectMessage rebuilt from the props column gets a null mid and false for matchKeyword. That matters because the handler checks dm.matchKeyword before calling saveRelationForV, and other code probably looks at the mid. In the same change I'm moving that keyword check in DirectMessageHandler to after the handler loop.

I'll keep the existing pattern rather than giving them their own columns, since the javadoc says props holds everything except id, users, text, time, app and ip. mid is written only when it is non-null, the same null guard as the other optional strings. It is read back with text(node, "mid", mid), so an old row with no key keeps the current value. matchKeyword is always written. It is read with getBooleanValue, which should give false when the key is missing, so rows written before this change still load. A test should build a message with mid and matchKeyword=true, pass getProps output through setProps on a fresh object, and check both fields. It should also cover a null mid and old props JSON with neither key.